The top of the AdEventHandler class is indented with tabs: the two field declarations, their comments, both constructors and their Javadoc. From the run method's Javadoc onward the file uses four-space indentation. The mix makes the file render inconsistently across editors and diff tools, and it muddies future reviews. The whole class should use four-space indentation like the rest of it. Behaviour, comments and wording must stay exactly as they are.

Right now the kind and target fields and the two constructors are tab-indented, while the Javadoc that opens the kind-dispatch method below them already uses four spaces. That inconsistency is the whole problem. The fix is to re-indent only the tab-indented block to four spaces per level, with eight spaces inside constructor bodies. I keep every comment's text as it is, including the notes that neither constructor argument is checked and that the adapter constructor fixes kind to 0 and expects the listener to also be a Zq. I also leave the declarations alone. The fields stay public final, and the constructor parameter order of (Object target, int kind) is unchanged.

I could have reformatted the whole file with a formatter instead. That risks touching lines that are already correct and turning a whitespace fix into a noisy change, so I limit the edit to the tab-indented region. Nothing else in the project depends on whitespace, so no other file needs to change. No behavioural test applies, because the compiled output is identical. The one thing worth checking afterwards is that no tab characters remain in the class and that a whitespace-insensitive comparison shows no differences.